The parental lock is inconsistent. Locking a category through the PIN settings should hide that category's channels, movies and series from browse lists and from search. At the moment, content filtering reads its locked set from somewhere other than the lock state the PIN screen observes. The two can disagree, so a locked category may not be hidden everywhere it should be. Everything should use one source, typed as a set of category ids.

ContentRepository filters browse lists by combining the item flow with parental.lockedCategoryIds(type) and dropping anything whose category id is in that set. Search reads the same call with first() for MOVIE and SERIES. It also checks the hidden categories, and items with a null category id pass. PinRepository already builds the real locked set in allowedCategoryIdsFlow. It takes the active playlists and asks the lockedCategoryDao for the ids of that type, and observeLockState is built on that flow. Its declared type has been Flow<Any>, though, so nothing could filter with it. I am typing it as Flow<Set<Long>> and pointing both the combine and the two search lookups at it. Despite its name, it yields the locked ids, so `!in locked` keeps its meaning. I need to check whether anything else still calls lockedCategoryIds.

A null categoryId still passes, because null is never in a Set<Long>. Because the flow follows the active playlists through flatMapLatest, switching playlists changes the locked set. A test should lock a movie category, then check that allowedCategoryIdsFlow returns exactly that id, that an unlock empties it, and ideally that search drops a movie in a locked category.